Form items across the user profile, user permissions, check-user and alert screens pick their view type with bare integers such as 1, 2, 3, 4, 8, 9, 11 and 12. That makes the code hard to read and easy to break. Each item should state plainly which kind of row it is, using the adapter's named view-type constants.

In UserPermissionsFragment the three permission toggles (monthly reports, notifications, emails) are built as FormHolderItems with type 4 and section 2. Elsewhere, the profile view model finds those same toggles by filtering items with type == 4 and reading positions 0, 1 and 2. Nothing links the two 4s except the coincidence of the number. If the adapter's switch type is ever renumbered, or someone changes one side and not the other, getUserData quietly reads the wrong items. Using ItemRecyclerViewAdapter.VIEW_SWITCH_TYPE on both sides ties them to the one definition the adapter dispatches on.

I'm using the adapter's named constants rather than a new enum. FormHolderItem takes an Int type, and other call sites compare it directly, so keeping ints means no change in behaviour. The section number 2 is not a view type, so it stays a plain literal. The same swap goes into the profile view model, CheckUserFragment, UserProfileAdapter and ManageAlertActivityViewModel. Before swapping, I need to confirm each constant actually equals the literal it replaces. A test should check that the three switches are still found in insertion order and that their checked states map to reports, notifications and emails.